The account sign-out warning dialogs no longer build, because AlertView's constructor parameters have been renamed. Both sign-out dialogs should be updated so they compile again, and they should keep the same title, button labels and confirm-or-dismiss behavior they have today.

AccountAlertDialogs creates an AlertView in two places: the plain sign-out warning and the disconnect-then-sign-out warning. Both pass isLightMode, titleId and callback by name, and the disconnect variant also passes firstButtonTextResId and secondButtonTextResId. AlertView now calls its result handler onResult, and its other parameters probably have new names as well. The call sites have to use lightMode, title, positiveButtonText, negativeButtonText and onResult. Because every argument is named, I only change the names and keep the values and order. The positive button still maps to third_party_disconnect and the negative button to android's cancel. The lambda bodies stay as they are: confirmAction runs on true, and the dialog is removed by DIALOG_TAG in either case.

Other AlertView callers, such as AlertDialogs, probably need the same renames and should be checked. A test should confirm that choosing the positive option runs confirmAction and that the view tagged DIALOG_TAG is removed whichever option is chosen.